The EventBus event that carries "route points are set, navigate now?" between screens is called `AssistantToggle`, and its class comment describes only a generic enable flag. Nothing about that name says what it does, so readers of the route planning, POI detail, destination selection and main activity code cannot tell what posting it triggers. The event should be named for its purpose, with behaviour left exactly as it is.

Today several screens post `AssistantToggle` once the route points are set. `goHomeOrCompany` in RoutePlanFragment posts it after setting point 4 to the current location and point 6 to the saved address, with `!TextUtils.isEmpty(subDomain)` as the flag. SelectDestinationFragment posts it with a non-empty navigation text check, and PoiDetailFragment posts true after planning to a POI and false for an "OPEN" or "YES" command. MainActivity's `onRoutePointsForNavigation` receives it and passes `enabled` to `showRoutePlanPage` as the second argument. The handler name already says what the event means, but the type name doesn't, and that gap is what I want to close. I'm renaming the class to `RoutePointsForNavigationEvent`, which matches the subscriber.

The public `enabled` field and the boolean constructor stay as they are, so every call site keeps its exact argument. The rename needs the class itself, every import and `new` site, the subscriber's parameter type, and the Javadoc in `goHomeOrCompany` that mentions the old name. I'll still search the rest of the project for leftover references, because EventBus dispatches by type and a subscriber left on the old type would simply stop receiving the event. A test should post the renamed event with true and with false and check that the MainActivity handler gets it and passes the same flag to `showRoutePlanPage` as before.